On the game over screen, the banner ad created for players who have not purchased is never cleaned up when the activity goes away. The ad view lingers after the screen is destroyed and probably holds the activity and its resources. The banner should be released properly whenever the game over screen is destroyed.

Right now GameOverActivity builds the AdView as a local variable inside the purchase check in onCreate. It adds the view to the container FrameLayout and calls loadAd, and then drops the reference. onDestroy only releases mBilling, so nothing ever tells the ad to stop. The ad SDK probably keeps running work and a reference to the context, which leaks the activity each time the game over screen is shown and closed. To call destroy() later I need a handle, so I'll promote the local to a field, mAdView, and use it for the add and the load.

In onDestroy I'll destroy the ad next to the billing release and before super.onDestroy(). The field stays null when the user has purchased, because no ad is created then, so the call needs a null guard, just like mBilling. Another option is to rely on removing the view from its parent, but that doesn't stop the SDK's own work, so an explicit destroy is better. A test should check that destroying the activity with an ad present calls destroy exactly once, and that the purchased path doesn't crash.